The parsing environment type `ParseContext` is being replaced across the codebase by `ParsingEnv`. `ObjectHelper.requireType` still accepts the old type, so callers that now hold a `ParsingEnv` cannot pass it. The helper needs to accept the new environment type so it keeps working with the updated parsing code.

Right now `requireType` in `ObjectHelper`'s companion takes a nullable `ParseContext` as `env`. It only uses that argument in `Intrinsics.checkNotNullParameter(env, envName)` and then reads the "type" field from `data` through `SynchronizedObject.optField`. Because the body never calls anything on the environment, the fix is just to switch the import from `parsing.ParseContext` to `parsing.ParsingEnv` and change the parameter type. Nothing in the body needs to change. I keep the parameter nullable so the explicit not-null check still behaves as before and callers see the same failure when they pass null.

I could keep an overload that accepts `ParseContext` during the transition. But the rename is happening across the codebase, so a second entry point would only add clutter. Every caller of `requireType` probably needs a look to confirm it now passes a `ParsingEnv`. A test should check two things: a `ParsingEnv` is accepted and the "type" value is returned, and a null `env` still fails the not-null check.